The event classes' constructors take an int named eventId and pass it straight to the StatEvent constructor. That value is not an event identifier; it is a session index. The name misleads anyone who builds events or reads the code, especially CustomEvent, which also takes a real event identifier string. Other local names are unclear too, such as rebuildT in ErrorEvent, carrierName for a value that holds the network type, and sm for an app monitor. The names should say what the values are. Behaviour and reported data must not change.

Every StatEvent subclass here takes an int it calls eventId and hands it unchanged to super(context, eventId). Probably the base class treats it as a session index, so I rename the parameter to sessionIndex in ErrorEvent's two constructors and in AdditionEvent, PageViewEvent, CustomEvent, NetworkMonitorEvent, SessionEnvEvent, GameUserEvent and MonitorEvent. Parameter names in Java do not affect callers. The position and type are the same, so no call site has to change. I should still check the StatEvent constructor and the remaining subclasses so the naming matches everywhere.

In ErrorEvent, rebuildT is the Throwable that wraps the passed throwable as its cause. Its own frames are cut to maxStackDepth and then it is printed into errorMessage. Calling it wrapper matches the Javadoc, which already talks about "the wrapper's frames". The trimming loop, the null check and the catch stay exactly as they are. A null throwable still leaves both fields at their defaults. The message constructor's limit fallback is also untouched. In NetworkMonitorEvent the field filled from getNetworkType is called carrierName, so I rename it to networkType. It must still be written under the JSON key "cn", because changing the key would change what is reported. MonitorEvent's sm becomes monitor, and its comment has to name the new parameter. The redundant String[] cast on arguments.clone() in CustomEvent can go.

Since nothing should behave differently, existing tests should pass as they are. A useful check is that NetworkMonitorEvent still emits "cn" with the network type, and that ErrorEvent's errorMessage still contains the original throwable as "Caused by".